Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the target widget type, for example ImageView or TextView. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The casts should go in ProductDetail3DActivity and in the other activities that share the pattern. Behaviour must not change: the same views are found and configured. The aim is to make lookup code shorter and keep the warning list clean.

In ProductDetail3DActivity, the image list loops over goods.getMulti_image() and over event.getImages(). Each pass inflates item_img into a LinearLayout and then casts linearLayout.findViewById(R.id.iv_pic) to ImageView. The coupon block inflates layout_coupon_item and casts three lookups to TextView: tv_coupon, tv_coupon_time and tv_get_ticket. The project compiles against Android API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. It is purely a cleanup with no bug behind it.

I will drop the cast on the findViewById result and leave everything else alone. The cast on LayoutInflater.inflate stays. inflate returns a plain View, so (LinearLayout) is still needed there. One edge case matters. Where the target type cannot be inferred, removing a cast could change which overload is chosen, or stop the code from compiling. In the sibling activities, calls such as setTitle(findViewById(R.id.tv_title), ...) depend on inference from the parameter type. That probably only works if setTitle has a single overload taking a TextView, so I need to check it. In those files a TextView import may become unused and should be removed.

The same sweep covers GuidePageActivity, BaseActivity's bottom dialogs and its service dialog, UserInfoActivity's sex dialog, and the video and list-tab activities. No runtime behaviour changes: a wrong ID type still fails with a ClassCastException, now at the implicit cast. Existing UI tests that open the product detail page and show coupons and images should pass unchanged. A clean compile is the main check.